Several dialogs in the app, including the remove-from-history and cancel-subscription confirmations, request their window feature with a bare number 1. Readers have to remember that this means "no title bar". Those calls should say so by name. Every dialog must still open without a title bar, exactly as it does now.

In this listener, the history dialog calls requestWindowFeature(1) before setContentView. The subscription-cancel dialog passes 1 as the feature argument into the helper com.appodeal.ads.api.b_2.b, along with the dialog, the layout and a boolean. That 1 is Window.FEATURE_NO_TITLE, and a comment elsewhere in the project confirms it. But nothing at these call sites says so. I'll replace the literal with the named constant. Because the value is identical, the title bar is still dropped before the content is set, and the later layout params (full-screen for history, WRAP_CONTENT width for the subscription dialog) are untouched. I prefer this to adding a comment beside each 1, since a comment can drift while the constant cannot.

This file needs android.view.Window imported, so I still need to check its imports. The same literal appears in many other listeners, observers and activities, and I'll convert those as well, adding the import where it is missing. No behaviour should change. A check should only confirm that each dialog still shows without a title bar and that the code compiles.